The comment view model for service news, and the content view model interface it implements, refer to the reactive library through short, unclear type names such as `b_2`, `f_2` and `rx.i.b_2`. Nobody can tell from these what the callbacks, streams or subscription holder are, which makes the code hard to read and review and easy to break. Related view models and fragments have the same problem. The types should carry the library's real, descriptive names, with the same behaviour and the same public method shapes, so that the code can be understood and maintained.

Today ServiceNewsCommentViewModel imports `rx.c.b_2` and `rx.f_2` and holds a `rx.i.b_2` for its subscriptions. From how they are used, their roles are clear enough: `b_2<T>` is a single-argument callback with a `call` method, `f_2<T>` is an observable stream returned from `getLoadingState`, `isBusy` and `isEmpty`, and `rx.i.b_2` is the composite that collects subscriptions through `a(...)`. The names themselves say none of this. The same unclear names run through the ContentViewModel interface, LoginViewModel, CompleteProfileFragment and CompleteProfileViewModel, so the confusion is everywhere the reactive layer is touched.

I will replace them with the library's descriptive types: `Action1` for the callbacks, `Observable` for the streams and `rx.subscriptions.CompositeSubscription` for the subscription holder. In the constructor and the field I keep the fully qualified form, matching how the field was written before, so no new import clashes with anything else. I am not touching the method calls such as `commentText.d(...)`, `postServiceNewsComment(...).a(...)`, `subscriptions.a(...)` or `BehaviorRelay.a("")`. Renaming those is a separate step, and mixing it in would make this change much harder to check. So this is a type-name change only and leaves behaviour alone.

The signatures have to stay in step with ContentViewModel. That interface declares `getMessage` as returning `Action1<String>` and the three state accessors as returning `Observable<...>`, so the overrides here must use exactly those types or the `@Override` annotations fail. `getMessage` still returns `commentText`, a relay that serves as the callback. The subscription type also appears in the constructor parameter, so whatever injects this class probably has to provide a `CompositeSubscription` under the new name. That needs a look, along with the other view models and fragments that share these types. In CompleteProfileFragment, the fields that still use the short subscription name `m` need checking against the new imports.

A test here should pin down that nothing changes at run time. After `init`, a new comment text should still reach `onCommentChanged` and switch submitting on or off. A submission should still send `NEWS_FEEDBACK_SUBMIT_TAPPED` with the comment attribute. A successful post should still be pushed through `submitSuccess`, and an error should still reach `onSubmitError`. Beyond that, the main check is that the module and everything implementing ContentViewModel still compile.